Several test classes each carry their own copy of the same routine: copy the sample news-server data into a temporary directory so a test can change it and serve it. The copies have already drifted. One reads the data location from the news server's constant while another hard-codes the path, and each handles directories and the root entry differently. The ad tests should use one shared way to get a fresh, editable copy of the sample data, so that every test starts from the same data and a future fix only has to be made once.

In this ad test class, the private copiaDatos walks NewsServer.DATOS and skips the root entry. It copies every other entry with Files.copy, which for a directory just makes an empty one; that works only because the walk visits parents first. FragmentArticuloTest's own datos() does the same walk but copies the root too, using REPLACE_EXISTING so it lands on the already-made temp directory. SplashScreenActivityTest's servirCopia hard-codes "stubs/server/data", creates directories explicitly and copies only files. Three tests, three variants of one job. The cleanest home is the shared test helper AppRunner, which already owns servir, so I will move a single copiaDatos there and have all three classes call it.

The shared version has to cover what each caller relied on. The temp directory must already exist, and the root entry must not fail the copy. Subdirectories such as ad/ and notas/ must exist before their files land. The source should be NewsServer.DATOS, not a literal path, so every caller reads the same data. I will probably take the explicit createDirectories approach, because it does not depend on Files.copy's handling of directories. Once the helper moves, this class no longer needs Paths, Stream or NewsServer imported; FragmentArticuloTest loses its Stream and StandardCopyOption imports and SplashScreenActivityTest its Stream import as well.

No new test is needed. The existing tests already exercise the copy: they delete the ad/full.html, ad/lista.html and ad/portada.html slots, rewrite ads_config.xml from >1< to >0<, and edit notas/portada.xml. They should behave exactly as before, which shows that nested files arrive intact and can be changed. The @After hook, AppRunner.servir(null), still puts the default data back between tests.